The node manipulator's block entity is the one piece of the new node-manipulation feature that does not match how the rest of the project refers to Minecraft's own fields and methods. The registration code, the manipulator block and the visual network all use names such as f_58857_, m_7702_ and m_252807_, while this class still uses level, getBlockEntity and getCenter. As a result it does not build alongside them, and the manipulator cannot be registered or used. The class should build with the rest of the project and behave exactly as it does now.

This class drives the whole manipulator. It checks the structure, which needs an aura node two blocks up, a focus block directly above, and eight corner blocks. It forms that structure from a wand click and ticks the work. It drains wand vis into per-aspect work, mutates the node or builds a portal, and saves and loads its state. The logic is fine. The trouble is that every touch of a Minecraft member uses names like level, worldPosition, getBlockState, is, setBlock, random.nextInt and ItemStack.EMPTY. The neighbouring code uses a different naming convention: NodeManipulatorBlock calls m_21120_, m_41720_ and m_7702_, Gadomancy builds the block entity type with m_155273_ and m_58966_, and NodeVisualNetwork reads Vec3 fields as f_82479_ and friends. Against the names the project compiles with, this file probably does not compile.

So this is a rename and not a redesign. I map each member to the convention used elsewhere. The field level becomes f_58857_ and worldPosition becomes f_58858_. For positions, above() becomes m_7494_, above(n) becomes m_6630_, offset becomes m_7918_ and getCenter becomes m_252807_. For world access, getBlockEntity becomes m_7702_, getBlockState becomes m_8055_, setBlock becomes m_7731_, hasChunkAt becomes m_46805_, mayInteract becomes m_7966_ and isClientSide becomes f_46443_. For random, level.random becomes f_46441_, with m_188503_ and m_188499_. Item, state and tag calls follow the same pattern. The project's own methods keep their names: structure, eyes, form, tick, drain, mutate, completePortal, breakStructure, sync, portal, and the node and aspect helpers. The numbers and conditions stay the same: the 400 and 300 work lengths, the 150 and 120 caps, the cost of 100, the -8..8 and -5..10 scan, and the clamp on workTick.

The part that needs the most care is the overrides. canPlaceItem, canPlaceItemThroughFace, saveAdditional and load must become m_7013_, m_7155_, m_183515_ and m_142466_. The super calls inside them must be renamed too, and so must the internal call from m_7155_ to m_7013_ and to isEmpty, which becomes m_7983_. If I miss one, @Override should flag it. Without that check, the method would silently stop overriding. Then wand insertion would no longer be restricted, or the Formed, Working, Mode, WorkTick and Work data would be lost on reload. The inherited inventory calls getItem and removeItemNoUpdate on the pedestal, and setItem on the ancient pedestals, become m_8020_, m_8016_ and m_6836_. I still need to check that ArcanePedestalBlockEntity exposes them under those names.

I won't add a compatibility layer or wrapper helpers. The rest of the project calls these members directly, and one consistent style is easier to keep than a shim used by one class. The tag keys and comments stay as they are, because they are data and documentation, not members.

Beyond this file, the registration of MANIPULATOR_BE and NodeManipulatorBlock already assume this class exists and has a tick() and a form(Player, InteractionHand). Those names stay the same. The helpers it calls on NodeVisualNetwork, such as runes, bolt, sparkles and wandDrain, keep their signatures. ExtendedNodeEntity.convert and the AuraNodeBlockEntity accessors probably need the same kind of check.

For testing, the first thing is a clean compile. After that, a save and load round trip should preserve formed, working, mode, a clamped workTick and the work amounts. m_7013_ should accept only a wand in slot 0. m_7155_ should refuse anything unless the manipulator is formed and empty. Forming on a valid setup should place the pillars with orientations 5, 4, 3 and 2 at the matching corners. Breaking the structure should revert only the blocks that are still pillars and drop the wand.